The pause and revive dialogs draw their text in the font's default colour, which does not match the colour used for labels on the panel background elsewhere. This affects the level title, the "ENDLESS" heading, the collectible counter, the endless score and best lines, and on the revive dialog the "CONTINUE?" heading, the countdown and the price. All of these should use the same panel label colour, keeping their current sizes. Separately, the pause dialog's resume button uses the "next" graphic, which is misleading. It should show a proper resume graphic.

Right now PauseUI builds every label with makeLabel(FONT, text) and never sets a colour, so the text comes out in whatever default the font and actor give it. ReviveUI does the same with its own private FONT constant and scales of 1.5f and 3f. The panel labels elsewhere use Const.color0, so these two dialogs look wrong next to the rest of the UI. The colour is simply never applied.

I don't want to sprinkle setColor calls after every makeLabel, because that is eight call sites across two classes and easy to miss next time. So I'll add one small package-level static helper on PauseUI, label(text, scale). It calls makeLabel(FONT, text, scale), sets Const.color0 and returns the FontActor. I could push this into UIBackLayer's makeLabel itself, but other dialogs built on that base probably rely on the uncoloured default. Changing it there would silently recolour them, so a local helper is the narrower choice. Every call passes a scale explicitly. The PauseUI calls pass 1, and I'm assuming that matches the old two-argument makeLabel, which still needs a quick check. The revive calls keep 1.5f and 3f.

ReviveUI can then drop its duplicate FONT constant and call PauseUI.label, since both classes sit in the same package. The countdown label stored in count has its text updated later. Setting the colour once at creation should hold, provided the later text updates don't reset the colour, which I should confirm. addEndless is static and takes the parent layer, so the score and best rows it builds pick up the colour through the same static helper. The same applies when it is reached from other screens.

While I'm in the pause layout I'll switch the third button's region from "btnNext" to "btnResume". That region has to exist in the atlas passed as ta, or the lookup will fail at runtime, so I need to make sure the asset is there. For checks, I'll open the pause screen on a normal level with an icon, on an endless level, and on the revive dialog. I'll confirm every label renders in Const.color0 at its previous size and that the resume button shows the new graphic and still resumes.